When the radio's "Микрофон" toggle is switched off, push-to-talk still goes on air. This happens whether the press comes from the screen button, a bound hardware key or a headset button. Muting the microphone should block every PTT start, from any source, so users are not transmitted against their choice.

Today the PTT start path in ChatRealtimeClient checks only for a missing websocket. If there is no ws, it logs "ptt start denied: no ws" and returns false. Otherwise it logs "ptt start (queue)" and goes on to queue the pttJob. The client never looks at the radio mic setting, so any caller that reaches this method can transmit. Gating each caller (the screen, the key binding, the headset handler) would mean finding every entry point and keeping them all in sync. Checking once here covers all of them.

The client doesn't hold the mute flag itself. The flag lives as radioMicMuted in the ChatState of the ChatViewModel2 that joined, and that view model is probably the registered listener. So I read this.listener, check that it is a ChatViewModel2, read state.getValue(), and deny with a "microphone off" log line when the flag is set. The instanceof check has a cost: if the listener is null or something else, the gate doesn't apply. I'm accepting that. Tests should check that a muted state returns false without queuing a job, and that an unmuted state still queues as before.